When an asset downloads but cannot be saved to disk, the downloader still reports the batch as a success and leaves the asset off the failed list. Failed saves should count as failures. Each batch should report only its own errors, not those carried over from an earlier batch.

Today `BundleFileManager.writeToFile(byte[], String)` catches the `IOException` and drops it, so callers cannot tell a failed write from a good one. `writeToAbsolutePath` does the same and returns the absolute path either way. The stream is also only closed on the success path. I'll have the byte-array `writeToFile` return a boolean, and switch both methods to try-with-resources so the stream is always closed. `writeToAbsolutePath` will return null on failure, so its callers still need a look for null handling. The `FileManager` interface and `MockFileManager` have to follow the new signature, and the mock can simply return true.

In `ContentDownloader`, `save` will treat a null body or a false write as an error, and the response handler will add the asset to `mFailedAssets`. `mError` and `mFailedAssets` are never reset between batches, so I'll clear them when a batch starts. A test should download into a path whose folder is missing and expect failure and one failed asset. It should then rerun the same asset to a valid path and expect success, with the file present.